The wish-building screen and the user-editing screen both hard-code 233 as the request code when they open the photo picker. Each screen also checks for 233 when the result comes back. Both screens should use the picker library's own request code, so that the launch and the result check cannot drift apart.

In BuildWishFragment, showPicSelect starts the picker with up to 9 photos and request code 233. onActivityResult returns early unless resultCode is RESULT_OK, requestCode is 233 and data is non-null. EditUserFragment also uses 233 in onAvatarClicked and in its result check, with a photo count of 1, though its check does not test data for null. The literal 233 is written twice per fragment, and nothing ties it to the picker library. The library exposes me.iwf.photopicker.PhotoPicker.REQUEST_CODE, so I use that in both the start call and the check. A local constant per fragment would be the other obvious option, but it would still be a second source of truth next to the library's own code.

I leave EditUserFragment's other codes (1103 for crop, 1001 for area picker) as they are. I do need to confirm that PhotoPicker.REQUEST_CODE does not collide with either of them. I also update the comments that name 233. A test should launch each picker and assert that a RESULT_OK result under the library code is handled in both fragments.